The edit-text screen keeps its "key" extra in a field called blogId, but that value is a profile field name (such as email or weight) in one flow and a blog id in the other. The name misleads readers of both the profile-edit and comment code. It should be named for what it generally holds, with no change in behaviour.

Today EditTextActivity reads extras.getString("key") into blogId. The comment next to it already admits the dual meaning: a field name for 2001 and a blog id for 2002. SaveFieldClickListener compares blogId against "email" and "weight" and sends it as the "key" post parameter, which reads as nonsense. CommentSubmitListener sends it as "blogId". I'll rename the field to key, matching the extra name and the comment, rather than splitting it into two fields. One field fed from one extra is simpler, and the per-flow meaning is already documented. While I'm in onCreate, I'll also rename the icicle parameter to savedInstanceState for readability.

Both listeners have to switch to activity.key. Any other access to blogId on this activity probably needs checking too, so the build still compiles. The request payloads must not change: CommentSubmitListener still posts under "blogId", and the profile edit still posts under "key". A quick check should confirm that the email and weight validation and both requests behave exactly as before.